The knowledge search test stops too early. When the first result (the protein intake entry) is tapped, it only checks the "url" extra on the started intent. It never opens the page, so the screen title, the URL the web view actually loads and the served content all go unchecked. A broken page or a wrong title would still pass. The test should open the resulting screen and check what the user really sees and gets.

Right now, after `performItemClick(0)` on the results list, the test reads `getNextStartedActivity().getStringExtra("url")` and compares it with `ConstantsNetwork.SERVER_URL_TEST` plus "static/html/dri/protein.html". That only shows the intent was built with the right extra. It says nothing about whether the activity reads that extra, loads it into its web view, or shows the right header. FoodDatabaseTest is moving the same way for the baike page: it launches the activity with `next(details)` and checks the WebView's last loaded URL. So I'll follow that pattern here instead of asserting on more intent extras.

I'll use `next(search)` to get the launched activity. With the newly imported `text` helper I'll check that `R.id.headview_title` reads "蛋白质参考摄入量". Then I'll cast `R.id.webView_nutri_baike` to WebView and read `getLastLoadedUrl()` from its shadow, checking it against the same server URL as before. Robolectric's WebView doesn't render anything, so I'll also fetch that URL through `KnowledgeNav.fetch` and assert the body contains "成年男性 65 g/d". That pins down that the test server really serves the DRI page, not just that some URL string matches. This needs imports for `text` and `android.webkit.WebView`. The later "标准" search steps stay as they are.